The OneDay navigation job tests, including the Restore Stories job test, still sit on their own OneDay-specific base class. Each one carries its own Robolectric runner annotation, while the rest of the suite uses the shared job-test base. They should move to the shared base and its helpers for sign-in, launching activities, waiting for started activities and polling conditions. The restore test also has to survive that move. It needs free storage reported for the download. It also has to find the story row and read the video database from a worker thread. The point is one consistent harness with fewer duplicated helpers.

Right now RestoreJobTest extends JobTestB under @RunWith(RobolectricTestRunner::class). It leans on that base's helpers: start<T>(intent), signIn(), nextStarted()!!, waitFor { } wrapped in assertTrue, row(list, 0, id) for a RecyclerView child, and idle(). It reads DBHelper.getVideoList(app) straight from the test thread. The sibling Account, SwitchCommunity and ContactInformation tests follow the same pattern. I'm moving all of them onto com.allafen.mystory.JobTest. Its vocabulary is launch(Class, intent), signInOneDay(), waitForStart(Class) and waitUntil { }. Because I'm dropping the @RunWith annotations, the shared base probably supplies the runner, but I still need to confirm that.

The shared base gives up some conveniences the old one had. Without row(), I have to reach the restore button myself. A RecyclerView inside a Robolectric activity may not have laid out any children, so I measure it at 1080x1920 with exact specs, lay it out, and take findViewHolderForAdapterPosition(0). Without idle(), I call shadowOf(Looper.getMainLooper()).idle() directly so the confirmation dialog is posted before I grab ShadowDialog.getLatestDialog().

There is also a real environmental trap. The restore flow probably checks free space before downloading, and Robolectric reports 0 free bytes unless told otherwise. I register ShadowStatFs stats for Environment.getExternalStorageDirectory() with ample blocks, and I leave a comment saying why. I read the database through a small videos() helper that runs DBHelper.getVideoList(app) on a throwaway Thread and joins it. That keeps the test away from main-thread database access, which Room probably refuses by default. In SwitchCommunityJobTest I use the same thread-and-join shape to replace onWorker.

waitUntil presumably fails on its own, so it replaces assertTrue(waitFor ...). I keep the 30 timeout for the "Restored" status wait, since the download can be slow. The sibling tests need matching edits. The account test can no longer rely on clickDialog(): the dialog message also contains "send", so I match the button whose text equals R.string.send exactly. It then waits for the "Verification email sent to" confirmation instead of polling the server flag. The email literal becomes ONEDAY_USER. SwitchCommunity's class-name assertion folds into waitForStart(UserLibraryActivity::class.java).

The assertions themselves stay as they are, because they are what the test should pin down. The single restored video has videoRestored true and the name "About Me". Its file bytes equal the server object at mystory-oneday/videos/1/2001/7d1c2a90/video.mp4. The restore list ends up empty. If JobTestB loses all its users, it may be removable, but that needs a look across the remaining files.